Two screens cannot get what they depend on from the app's Koin module. The sign-up bonus flow's promotion details need a promotion repository, and nothing in the module provides one. The referrals history page has no view model registered under its interactor, so the lookup by interactor type has nothing to find. Both should resolve the way neighbouring screens do: one shared repository instance for the promotion details, and an interactor-backed view model for the referrals history page.

Today the module registers PresentedOfferRepository as a single next to the promotion and sign-up bonus view models, but it registers no PromotionRepository. PromotionDetailsCollector probably obtains that repository through LocalSettingsModel's inject(), so it depends on Koin having a definition; with none, resolution fails the first time the sign-up bonus details are shown. I'll add it as a single beside PresentedOfferRepository, using the same fully qualified form. A single, not a factory, fits how the other repositories here are registered, and it lets promotion data be held in one instance instead of refetched by fresh copies.

The second gap is in the block of view models that mirrors how ViewModelFactoryDispatcher builds them, one per interactor, keyed by named<Interactor>(). MyReferralsInteractor has an entry there and MyReferralsHistoryInteractor does not. I'll add one that wraps the interactor in InteractorViewModel with noOnInit, like its neighbours. The interactor's parameters go through a ParametersSupplier whose arity and index must match what ViewModelDefinition's selector 15 supplies for this page. That selector calls for ParametersSupplierFour with index 16, unlike the ParametersSupplierTwo or ParametersSupplierOne entries around it. Copying the MyReferralsInteractor entry would give the wrong parameters, so those values need checking against the definition instead of being guessed.

Other files presumably need matching changes, such as the history interactor's own factory definition that reads those parameters. A test should check that PromotionRepository resolves to the same instance each time, and that the SingleViewModel qualified by MyReferralsHistoryInteractor resolves with the expected parameters passed through.